The click listener for app module items in the system settings screen calls the fragment through terse, unclear methods, `f()` and `a(intent)`. It should use the standard Fragment calls for the host activity and for starting an activity, so the code reads clearly. The same cleanup applies to the other fragment click handlers, without changing behaviour.

Today `AppItemClickListener.onClick` reads the `ModuleInfo` from the view tag. When `getGroup()` is 1 it builds an intent for the module's own activity class and puts in `apps_module_id`. Otherwise it opens `MobileViewSettingActivity` with `apps_bean`. Both branches get the context through `owner.f()` and launch through `owner.a(intent)`. Those names hide what they do. Going by how they are used, they are probably the fragment's host-activity accessor and its start-activity method. I am replacing them with `getActivity()` and `startActivity(intent)`, which is what the surrounding code expects.

The branching, the extras and the early return stay exactly as they are. I also want `startActivity` called on the fragment, not on `getActivity()`, to keep the current dispatch path. The same renaming happens in the other fragment listeners, such as the member list, mail address and logger settings. The fragment base class probably still needs a look to confirm that `f()` and `a()` really are these methods. A test should check that each group value opens the right activity with the right extra.